When several test methods in the same test class each launch the app through the Robolectric launch helper, the later launches misbehave. Robolectric keeps the app classes' static state between methods, so the DaVinci client and the database helpers still hold the previous application. Each launch should start clean, the way a new process does on a device.

The launch helper takes the Robolectric application, installs providers, sets an ANDROID_ID, then opens the launcher intent. Robolectric gives each test method a fresh Application but reuses the loaded classes. So static singletons survive. QdDavinci's `inited` flag stays true, which probably means its once-only init is skipped for the new application. App_database_OpenHelper and Cookies_db_OpenHelper keep their `sInstance` built on the old context and its database. On a device, a new process clears all of this.

I reset those three fields by reflection before installing providers. I guard the reset by comparing the app with `providersOf`, which probably records the application the providers were last installed for. That way a second launch within the same test method leaves the live state alone. I can't change the app classes to add reset hooks just for tests, so reflection is the least intrusive option. The field names must match exactly, or getDeclaredField throws and the launch fails loudly, which is acceptable. A test should launch the app in two consecutive methods of one class and check that both reach the done condition.